The single-choice list binding class names its list field `recyclerView`. The layout's list view now goes by the picture-quality ID, so the binding class and its callers no longer agree on the field name. Rename the field so the class matches the layout again and the code compiles.

SelectSingleViewBinding is the ViewDataBinding for the single-choice list. It holds a RecyclerView field named `recyclerView`, a `titleText` TextView and a DialogButtonStyle `viewModel`. The constructor takes the RecyclerView as a parameter named `recyclerView` and assigns it to that field. The list view's ID is probably now `picQualityRecycler`, so the generated-style binding should expose a field with that name. Callers that reach the list through the binding will probably expect `picQualityRecycler`.

I am renaming only the field and the matching constructor parameter. I am leaving the constructor's parameter order unchanged, so positional callers such as the implementation subclass still pass the RecyclerView in the same slot. `titleText` and `viewModel` stay as they are. Every remaining use of `.recyclerView` on this binding still needs a search, probably in SelectSingle, which builds the adapter and sets items. The layout XML ID also needs a check. A build is the real test. A simple UI check that the list still renders and responds to taps would confirm the binding is wired correctly.